The dialog and its sibling panels and DAOs still refer to the old core types: the application context, the persistable entity interface, and per-package Messages classes. They live under scattered packages such as obviza.app.core and obviza.portal.core. The code should compile against the consolidated obviza.core API so the old duplicates can be retired.

ShelfDialog currently imports AppContext and Persistable from obviza.app.core and Messages from obviza.app.core.text. It holds the application reference in an AppContext field and the edited entity as a Persistable, and its constructor takes both types. It already gets AppException and Database from obviza.core. The shared core now provides AppState, DataRow and Translator.Messages there. Sibling files are moving to them too: ContractFormPanel, SubkatZeitkontoDao and DictSubkatLeistungDao. Those three also pull Messages from different packages (app.core.i18n, portal.core.i18n), so consolidating removes that inconsistency.

I am swapping the imports, the app and entity field types, and the constructor's app and entry parameter types in one pass. A parallel adapter layer would keep two context types alive. Callers that pass an AppContext or Persistable into ShelfDialog must change at the same time, and those still need a look. The constructor calls app.getFrame(), so AppState has to expose that method. Any Messages.get keys used here must resolve through Translator.Messages. The check is mostly compilation, plus a smoke test that the dialog opens over the frame and saves an entry.